The enter-school request notifies its listeners with the bare numbers 303 and 304, and the order detail screen matches those same numbers. Replace these magic numbers with named event identifiers shared with the listeners, so that senders and receivers stay in sync and the code reads clearly.

Today EnterSchoolRequest parses the response. It calls notifyListeners with 303 when "flag" is 0. It sends 304 when the flag is anything else, when the outer condition fails, or when an exception is caught. OrderDetailActivity matches 303 and 304 and forwards them to its handler. OrderDetailHandler then starts EnterSchoolActivity on 303 and shows a failure toast on 304. Nothing ties the sender to the receivers except the matching literals, so a typo or renumbering on one side would quietly break the flow.

I'm moving these to the shared Event constants, which the other request classes are switching to as well. The other route would be local constants in the request class, but listeners would then depend on request internals. The constants must keep the values 303 and 304 and stay compile-time constants so the switch cases still compile. That matters because these codes are also used as Handler message what values. The success, failure and exception branches keep the same outcomes. A test should check that flag 0 fires the success event and that other flags, a failed outer check, or a parse error fire the failure event.